Purchased items in the store misbehave in three ways. Tapping any purchased row acts on whichever download finished last, not on the row tapped, so a second item opens the first one's file. A purchased video is sent out as "application/mp4", so an installed video player never matches it. A download that fails leaves the saved status at "Downloading" and keeps the wake lock held. Each purchased row should open its own file with a type real apps accept, and a failure should be recorded and the wake lock let go. The purchase tests should hold these behaviours in place.

Today the purchased-row click in StoreItemListFragment reads LeastICouldDoPreferences.getDownloadedStatus. That holds only the latest download: its status, URL and title. Every row in the Purchased section therefore reflects one shared record. The purchase test goes along with this. Before tapping a downloading row it writes "Downloading" into the preferences itself, so it checks the preference, not the row. The escaped-path test also waits until the status reads "Downloading", sleeps 500 ms, and then asserts the status is still "Downloading". That pins the very bug where a failed download never reports failing.

The fix in the other files makes the click read the tapped row's own Store_Item_Status and Store_Item_Url from the database. A "completed" row opens its file, and a "requested" row shows the wait toast. The intent type becomes "video/mp4" for mp4 files. DownloadService now records "Downloading Failed" in the notification and the preferences, and "failed" in the database row, on an IOException, and it releases the wake lock in a finally block. So in this test file I drop the manual setDownloadedStatus before the row click. The toast must now come from the row's own database status, which the purchase flow probably leaves at "requested". If the click still shows "Downlaoding... Please Wait", the row and not the preference drives it. The message text stays exactly as the code spells it.

For the escaped path I replace the fixed sleep with a wait on the real end state. The saved status must read "Downloading Failed" and ShadowPowerManager.getLatestWakeLock() must no longer be held. After that, escaped.pdf must still be absent from external storage. This is less timing-dependent than sleeping, and it checks that both the failure record and the release happen, even though the lock is taken only after the connection opens.

The new test needs to show that a row opens its own file, not the preference's. I store two completed items, Book One as a pdf and Video One as an mp4. I set the preferences to claim Book One was the last completed download, so the old behaviour would visibly open the wrong file. I register a player activity with an ACTION_VIEW filter for "video/mp4" on the file scheme. The fragment probably checks the package manager for a handler before launching, and "application/mp4" would find none, so this same setup also tests the type change. After tapping the video row, the chooser's EXTRA_INTENT data must equal the file Uri under mydownload1 named "Video One.mp4".

One edge case is how list positions map to rows. Position 2 has to land on the video, and the Purchased section is built in the same order as getStoreItems returns rows, which the fragment relies on. I also add ComponentName, IntentFilter and ShadowPowerManager imports. The recreate and fragment duplication work is covered separately in the store tests.